The update popup cannot be built in a usable state. Its only constructor is protected, takes no context, and passes null up to the popup base. The release info and update callback it reads are never set. Callers need a popup that is fully set up when it is created.

Today `UpdateAppPop` has a protected no-arg constructor that hands `null` to `CenterPopupView` as its context. `release` and `updateCallback` are `lateinit`, and nothing in the class assigns them. The comment on them admits that `C()` reads both, so it throws unless some outside code has set them first. The constructor is protected and no context is ever passed, so there is no clean way to get a working instance. A setter or an init method would still leave that ordering trap in place.

I'll make the primary constructor take a `Context`, the `Release` and the `(UpdateAppPop) -> Unit` callback. The last two become private vals, so they always exist before `C()` can run, and the context goes straight to `CenterPopupView`. Because the view now lacks the standard view constructors, lint will flag it. It is only created in code, so I'll add `@SuppressLint("ViewConstructor")` instead of adding constructors that can't supply a release. The call sites that create this popup still need a look, to make sure they pass all three arguments. A test should check that a popup built this way reads its release and fires the callback without throwing.